The binding class behind the small feed item has an unclear numbered name, FeedItemBinding9. It says nothing about which layout it binds, and the feed adapter that inflates view_small_feed_item refers to it by that name. Give the binding a name that clearly matches the small feed item layout, so the adapter and anyone reading it can see which binding goes with which view. No behaviour should change.

Today FeedItemAdapter.inflateViewHolder inflates R.layout.view_small_feed_item into a FeedItemBinding9 whenever viewType is not 1. It sets the presenter and the link listener on it. bindItem casts holder.getBinding() back to FeedItemBinding9 when the item view type is 0 and sets the FeedItemViewModel on it. The abstract base class holds the included headerBinding and the momentText view. Its numbered name gives no hint of the layout it belongs to, which makes the adapter hard to follow. The fix is a plain rename to SmallFeedItemBinding, matching the layout name. The class declaration, its constructor, the adapter's import, the local variable types and the cast in bindItem all move together. I keep the logic and the generated-subclass arrangement as they are, so nothing about the base class's setters or the header registration changes.

The main risk is a leftover reference. The generated subclass that extends this base class probably still names FeedItemBinding9 and must be renamed too. Any other adapters or layouts that use the old type also need a look. The compiler will catch missed Java references, but reflective or layout-tag lookups will not be caught. A test should inflate view_small_feed_item through the adapter and check that bindItem's cast succeeds and the view model is set on it, with the header fields filled in as before.